The screen that shows a web page under its own title bar (anomaly add, privacy policy and similar) does not behave like the main tab web view. Its pages load without the signed-in account's authorization, on the first load and on retry. The "Android" bridge it gives the page has no methods, so the page cannot set the header text or tell the app it has finished loading. Navigation off the app's own host, and pages the user has no permission for, are not handled there either. This screen should get the same treatment as the tab screen.

Right now WebviewScreenContentWithTitle starts URL from getBaseDomain() and adds a per-screen path. It loads that URL with a plain loadUrl, both in the WebView factory and in the retry handler when the WebView has no URL yet. Its WebViewClient is an inline object with only two overrides. onPageFinished stamps documentLoadedAt and pushes the URL onto screenStack unless isUrlAlreadyInStack says it is already there. onReceivedError sets loadFailed only for main-frame requests. Nothing in that client looks at which host a page comes from, and nothing leaves a page the user has no permission for. The bridge is worse. When WebViewSecurity.canExposeBridge(URL) passes, it registers an empty local class WebViewJSInterface as "Android", so any call the page makes into it does nothing. headerText is probably never set from the page. The loader probably only goes away through the 15-second fallback after the document loads, or not at all.

The tab screen already solves all of this. It uses a CustomWebView client that takes MutableState parameters, a real bridge object, and the shared loadUrlWithAuthorization helper (the old loadWebView). I want the titled screen to follow that pattern. I will move its client logic into its own WebViewClient class and give it a real bridge class. The client handles same-host pages against the base domain, the exit for pages without permission through leaveWithoutPermission, the URL stack, the load time and main-frame errors. The bridge gets the view model, scope, activity, screen, navController and the states it must update: webView, loading and headerText.

Those classes need the state objects themselves, not the values. Today every piece of state is declared with `by remember`, which hides the MutableState behind the local property. So I will keep the remembered state in its own val and delegate the existing var to it: loading, loadFailed, screenStack, headerText, webView and documentLoadedAt. The rest of the composable still reads and writes those names as before, and the classes write through the same objects. I could keep growing the inline anonymous object, since lambdas can capture the delegated vars. But that cannot be shared with a bridge class, and the file would keep drifting from the tab screen. webView now needs an explicit type, mutableStateOf<WebView?>(null), because the type no longer comes from the delegated property.

Both load sites switch to loadUrlWithAuthorization with accountsViewModel, inside the existing scope.launch, so the retry path matches the initial load. The base domain now comes from the baseDomain property instead of getBaseDomain(), and the import changes with it. I still need to check that every other caller in the util package moves over. The bridge stays behind WebViewSecurity.canExposeBridge(URL), and the registration order stays the same: set webView, hide it, set loading to true.

For edge cases, the stack here is Stack<String>, while the tab screen now uses Stack<String?>, so the new client's parameter type must match this screen's state. leaveWithoutPermission and isCreateScreen have to be values already in scope when the factory runs. The new client must keep the rule that only main-frame failures set loadFailed, and that revisiting a URL does not grow the stack, or BackHandler's pop-per-goBack stops lining up.

Tests should cover these points:
- Both the first load and the retry with an empty URL go through the authorized loader.
- The bridge is registered only when canExposeBridge accepts URL.
- A bridge call updates headerText and clears loading.
- A main-frame error sets loadFailed, but a sub-resource error does not.
- Finishing the same URL twice leaves one stack entry.
- Navigating to another host is not loaded in place.